The class holding the player's state — stats, item slot tables, pets, worn-item flag and the shop and rate helpers — has the meaningless name GameState2. It should carry a name that says it is the player's state, so callers and tests read plainly and the code is easier to navigate.

Right now the network client reaches into GameState2 in three places. It parses the slot tables with readSlots right after reading the header string, and any parse error there is swallowed. It indexes slotTables by resultType minus one when an item reply arrives, and it returns early on an out-of-range slot index. When a unit's level changes it calls setMemberLevel with the unit's serial. The number in the class name tells a reader nothing. What the class actually holds is the player's stats, item tables, pets and trade helpers, so I am renaming it to Player. I am not splitting its contents across several classes, because that would be a much larger change.

This is a pure rename, so no behaviour should change. The early return, the swallowed parse error and the table indexing all stay exactly as they are. Every reference has to move along with the class: the item-rules tests, the shop tests, MenuBuilder's shop and bag rows, and the pets comment. Other files probably need a look too. The existing tests should pass unchanged apart from the name, and that is what confirms the behaviour is untouched.